Several JSON serialization methods in the phonebook contact converter assign the pretty-printed output to a throwaway local variable and then return that variable on a separate line. This is needless noise that static analysis flags. The methods should read cleanly while producing exactly the same JSON and exception behaviour.

In PhonebookContactToJsonConverter, two methods build a root node with toJsonNode: one for a single contact as an ObjectNode, one for a collection as an ArrayNode. Each creates an ObjectMapper, writes the node with writerWithDefaultPrettyPrinter into a local String named result, leaves a blank line, and then returns result. The variable is never read anywhere else, so it is only a redundant temporary. The same pattern appears in many sibling converters and model classes, and I am cleaning it up across the codebase in one pass.

The fix is to return the writeValueAsString call directly. I am not pulling the mapper out into a shared field or helper. That would be a larger behavioural and structural change than this cleanup needs. The catch of JsonProcessingException, which is rethrown as RuntimeException, stays where it is, so failure handling does not change. Existing serialization tests should still pass unchanged, because the output string is identical.